When the app is opened again from the launcher in the same process, network setup runs a second time. It builds a fresh HTTP engine and hands it to RxDataManager, replacing the one already in use. A second initialization should leave the existing engine in place, so re-entry doesn't rebuild networking.

Right now NetWorkInitialize.initialize builds an RxHttpEngineBuilder from the context, common header and OkHttpClient on every call. It then passes the result to RxDataManager.prepareNet. The call probably lives on an entry path that runs again when the user comes back from the launcher in the same process, so the engine gets rebuilt and swapped in. I could ask RxDataManager whether an engine exists, as the test did by catching a RuntimeException from getHttpEngine. Using an exception for control flow is clumsy, though. A synchronized static flag set before prepareNet is simpler, and it makes concurrent first calls run the build only once. The catch is that a later call with a different commonHeader is silently ignored. The first caller's header wins, and the Javadoc should say the existing engine is reused.

Once the process-wide state is guarded, RxHttpEngineTest should stop going through NetWorkInitialize and RxDataManager. It should build its own engine per test the same way, with the "uid" header and OkHttpClientUtils.getOkHttpClient, and exec requests on that engine. Tests then stay isolated. They should keep checking that form posts carry params and the common header, that multipart uploads work, and that errors propagate. A test of the guard itself could call initialize twice and assert that getHttpEngine returns the same instance.